When the storage clean does not finish in time, the optimisation results never reach the simple widget. It stays on its progress indicator indefinitely. The results should still come through, without the junk figure, shortly after the optimiser reports it has finished.

Right now `onFinished` sets `finished` and calls `report()`. `report()` only goes ahead when `finished` is true and `storagePending` is false, so the requester depends on the junk result arriving to clear `storagePending`. SmartOptimizer hands on that result about 400 ms after the end, or never if the storage clean did not finish. In the second case nothing ever clears the flag, and the requester waits forever.

I'll add a fallback in `onFinished`: a delayed task on the main looper's `Handler`, one second out, that clears `storagePending` and calls `report()` while holding the same lock. One second leaves room beyond the 400 ms delay. If the junk result already arrived, `report()` has reset `finished`, so the fallback does nothing. Posting to the main looper also lets a Robolectric test drive the timeout with `idleFor`. That test should build a widget with no cleaner, click clear, start the service, and advance the clock until the progress view is GONE. It should then check that the clean text is visible.